The scale user built from the app user's settings gets a birth date that is a thousand times too large. Settings keep it in milliseconds, but the scale user expects seconds. The pairing flow should hand the scale the same birth date that a newly created scale user gets from the same settings.

Right now buildDeviceConfig passes the settings' birthDate straight into UserScaleData, and a missing value becomes 0L. UserSettingsData holds that birth date in milliseconds, while the scale user holds it in seconds. The BF600/BF700 writes convert it back with SECONDS.toMillis, so a raw millisecond value ends up a factor of a thousand off on the device. The fix is to convert the millisecond value to seconds with TimeUnit.MILLISECONDS.toSeconds at this one spot where the config is built. I won't touch the settings model or the writers, because both already have their own fixed units. I'm leaving a missing birth date as 0, since converting 0 still gives 0. I'm also leaving the other defaults as they are: consent code 0, no user-match check and mask 0x600. The comment needs updating to state the units.

A test should build settings with a known millisecond birth date. It should assert that the config holds the value converted to seconds, and that this equals what createProfile produces from the same settings. It should also check that a null birth date gives 0 and that the remaining defaults stay the same. The callers in the pairing and result paths probably need a look too, in case any of them already converts the value itself.